The real-exam questions screen handles failures poorly. When there are no saved answers for a test being resumed, the error dialog appears but the screen keeps setting itself up behind it. When the question service replies with an error, or loading throws, the user sees nothing and is left on a broken or empty screen. Also, opening the menu and answering "no" to the leave prompt stops the test from pausing afterwards. Every load failure should show the usual "Hata!" message and close the screen, and declining to leave should keep normal pause behaviour.

Today the load path has three ways to fail quietly or half-way. If the saved test string for `testId` is empty, `AlertDialogMG.showMessageAndFinishActivity` is called, but nothing stops the method. It probably carries on past the if/else into the code that follows, including the countdown start. If the service reply is an error, it is parsed into `wsGetQuestionsError`, nothing is done with it, and the method falls through to "Start Countdown Timer". Any exception, such as `allQuestions.get(currentItem)` with a stale stored index, lands in the outer catch. That catch only calls `printStackTrace`, so the user sees nothing.

My fix keeps the one message the screen already uses. I return right after the dialog in the empty-saved-test branch. I show the same dialog and return in the service-error branch, so the timer is never started. I also call the same dialog from the outer catch. I could track failure with a flag and check it before the timer starts, but an early return next to each dialog is simpler and matches the existing branch. The comment about `currentItem` also needs updating, because the catch will now show the error instead of swallowing it.

The leave-dialog problem is separate. `onItemClick` sets `isFinishTestClicked = true` as soon as `goToBaseActivity` shows the confirmation, before the user answers. A "no" therefore leaves the flag set, and every later `onPause` skips the pause overlay. I could reset the flag in the "no" branch, but setting it only inside `answer == true` says exactly what it means: the user is really leaving. The flag is then set before `onMarkTestAsUncompletedClick(timeWhenPaused)` and the navigation that follows.

Edge case: finishing from the catch while a fragment transaction is partly done should be harmless, but it still needs a look. The sibling subject-questions and review screens have the same gaps and get matching treatment. Tests should cover four cases: an empty saved test shows the dialog, finishes, and never starts the countdown; a service error does the same; an out-of-range `currentItem` shows the dialog instead of a blank screen; answering "no" and then pausing shows the overlay, while "yes" does not.